The composable functions in this file, SummaryRow, BalanceSection and PayoutStatus, take their composer parameter as a ValueWriter. Each one also holds the current composition-local scope in a variable typed ComposeNode. Neither name says what the value is. Code that calls these functions, or that is read next to the Compose runtime API, has to guess that a ValueWriter is really a Composer. The signatures and locals should use the real Compose runtime types, so the file matches the rest of the codebase that is moving the same way. The behaviour must stay exactly as it is.

Each composable here takes a ValueWriter writer and an int changed. The first thing each one does is cast writer to ComposerImpl and start a restart group. Inside the layout blocks, the return value of composer.currentCompositionLocalScope() is stored in locals variables typed ComposeNode. That covers locals, cardLocals, innerLocals, headerLocals and amountsLocals. In practice that value is the composition-local map, not a node, so the declared types mislead the reader about what flows where.

The need is naming and typing, not behaviour. The cast to ComposerImpl already shows the parameter is a Composer. So I will declare the parameter as androidx.compose.runtime.Composer in SummaryRow, BalanceSection and PayoutStatus. I will type each locals variable as androidx.compose.runtime.CompositionLocalMap. The other files moving alongside make the same substitution, for example NewPasswordForm, EditNicknameContent and the work-history composables. Keeping this file in step means callers in those files can pass their composer straight through without a cast to ValueWriter.

I am using fully qualified names instead of adding imports. The obvious shortcut would be to rename or alias ValueWriter itself, but that name may still be used elsewhere for something else. A short import of Composer could also clash with whatever the file already imports under similar names. Qualified names avoid any ambiguity, and the edit stays limited to the type positions. I am not touching the restart-group keys, the dirty-bit handling, the applier null checks that always throw, or the policy construction. None of those depend on the declared type.

The main edge case is assignability. currentCompositionLocalScope() has to be declared as returning something assignable to CompositionLocalMap. If it is still typed to return ComposeNode, the new declarations will not compile. I need to check that method's signature, and probably currentLocalMap and currentCompositionLocalMap in the sibling files too. Likewise, the cast from a Composer to ComposerImpl only compiles if ComposerImpl implements Composer. That probably holds, but I should confirm it.

Every caller of these three functions also needs checking. Anywhere that passes a ValueWriter-typed composer into SummaryRow, PayoutStatus or BalanceSection has to pass a Composer now. The restart lambdas that call these functions again with the same arguments on recomposition probably capture a ValueWriter too, and need the same change. Places that use ValueWriter.Companion, as NewPasswordForm and the work-history code did, should move to Composer.Companion where this file has any.

For verification, the main check is that the project compiles with no leftover ValueWriter in these signatures. Beyond that, a Compose UI test should render BalanceSection with a sample User and confirm the same output as before: the title, the payout badge text for enabled and disabled payouts, and both summary amounts with their labels. Since no logic changes, any difference in that rendering would point to a wrong cast or a mismatched overload, not to an intended change.